When a group chat's member list is saved, members still in the chat end up recorded as deleted and members who were removed or left end up as current. This inverts who the app shows as belonging to the chat. Each member should land in the list matching their real status. Clearing a deleted chat's messages also needs to hand the messages side an id in the form it expects.

When the member list is stored, the code splits `members` with `separateBy { it.isActive }` and destructures the result as `(deleted, current)`. `separateBy` probably works like `partition`, returning the members that match the predicate first. If so, active members are written to `deletedMemberIds` and inactive ones to `currentMemberIds`, which is the reverse of what the nearby comment promises. I will keep the predicate and swap the destructuring order to `(current, deleted)`. Negating the predicate would also work, but it reads worse. A member still appears in exactly one list either way. `isActive` is being added to `ChatMember` as `!deletedFromChat`, so the predicate means what its name says.

In the delete path, `clearMessages` is passed the `ChatId` wrapper. The messages repository works with raw ids and wraps them with `ChatId(chatId)` itself where needed, so this call should pass `chatId.value`. I still need to check that signature. The early return when no member list exists stays, so messages are not cleared in that case.

Tests should save a chat with one active member and one removed member and assert that each id ends up in the right list. They should also check that deleting a chat clears its messages, and that deleting a chat with no stored list leaves messages alone.